The visibility-toggle commands use inconsistent names for the same three hooks. The "does this command apply to this element" check is called isTargetElement in some subclasses and isApplicable in others, and the read and write hooks have clumsy names. We want one clear, uniform set of hook names across the base command and every subclass, so new commands are easier to write and read.

Every direct SetVisibleCommand subclass implements the same three hooks: a type check on the DiagramElement, a read of the current visibility, and a write of the new visibility. Today the type check has two spellings, isTargetElement and isApplicable, and the other two are isVisibleForElement and applyVisible. Renaming only the subclasses is not enough. The base SetVisibleCommand declarations and its callers need the same names, or the @Override annotations fail to compile. That failure is useful, because any subclass I miss shows up as a build error rather than a hook that is silently never called.

In SetVisibleForObjectCommand, the DiagramElement hooks cast and forward to overloads typed on InstanceSpecificationPresentation. I am renaming those overloads in step so the pairs stay matched by name. Their declarations in this class, and any subclass that implements them, also need a look. Behaviour should not change, so a clean build and the existing visibility-command tests passing are the main checks.